The book reader screens load page images through an import called `c.c.a.t` and a chain of one-letter calls (`o`, `j`, `c`). Nobody can tell what these do or which library they belong to, so the page-loading code is hard to read, check against documentation or maintain. Page loading should go through the image library's normal, readable public API, with the same behaviour in every reader and search screen. The interstitial ads should also be given an ad unit ID that is clearly meant for interstitials, not a generic one.

Every place in this reader that shows a page does the same thing: `t.o(Book7ShowActivity.this).j(Book7PageUrls.pageUrls[currentPage]).c(pageImage)`, followed by updating `pageCountText`. This happens in `onCreate`, in `prev`, and in `next`. Inside `next` it happens three times: once after incrementing, again in the branch where the interstitial is not loaded, and again in the `onAdClosed` listener. The class comes from `c.c.a.t`, and it is unclear what that package is. The shape of the chain (context, then URL, then target view) matches Picasso's `with(...).load(...).into(...)`, so I'll write it that way. Anyone reading the file can then see that a URL is fetched into `pageImage`.

I am not adding a wrapper helper, although the five identical lines suggest one. The same pattern runs through Book7SearchActivity, Book9ShowActivity, Book12SearchActivity and other screens. The goal here is a mechanical, like-for-like rename with no change in control flow. A helper can come later, and keeping each call in place makes it easier to confirm that nothing else moved. I'll keep `Picasso.with(...)` as the entry point. Whether that call exists depends on which Picasso version the build pulls in, because newer releases replace it with `get()`. The dependency declaration still needs a look before I rely on it.

The interstitial setup currently passes `AdConfig.adUnitId`. I want it to pass an interstitial-specific ID, `AdConfig.interstitialAdUnitId`. An interstitial requested with an ID meant for another ad format probably won't fill or behave correctly. `AdConfig` has to expose that field. Any other screens still reading `adUnitId` need checking too: some may want a banner ID and some the interstitial one.

Edge cases stay as they are. `prev` still stops at index 0 with a "Page End" toast. `next` still stops at `pageUrls.length - 1`. The counter still reads `currentPage + "/" + (length - 1)`. The `onAdClosed` listener still redraws whatever `currentPage` holds when the ad closes, then requests a fresh ad. None of this logic changes, and only the loader call is renamed. The sibling activities need the same import and call changes so that no stray `c.c.a.t` reference is left to break the build. A project-wide search for `c.c.a.t` and `AdConfig.adUnitId` will confirm that.

A test should check that opening the reader at a given index requests exactly `pageUrls[currentPage]` into `pageImage`. It should also check that `prev` and `next` move the index and counter text correctly at both ends: the toast appears at 0 and at `length - 1`. On a gated page where no ad is loaded, the page should still render. Finally, a test should assert that the interstitial is built with the interstitial ad unit ID.